Callers across the pivot and report code keep casting sheets to SheetImpl, and views' controllers to SheetController, wherever they get them from a cell reference, a book or a view. The accessors should hand back the concrete types directly so those noisy, brittle downcasts are no longer needed.

Right now DataSourceInfoImpl casts the result of CellPoint2.getSheet() to SheetImpl in two places: applyList, where it sets sourceSheet, and findPivotRangeForRange, where it sets wantedSheet. The same pattern shows up with book.getSheet(0) in PivotRangeImpl and ParameterImpl, and with getCurrentSheet() and getController() in the report edit classes. Every call site assumes the concrete type anyway. So the fix belongs at the source: the getters on CellPoint2, the book and the views should declare SheetImpl (and SheetController) as their return types, probably through covariant overrides, and then the casts can go.

The null checks stay as they are. A null sheet still falls back to the object's own sheet, so nothing changes there. The getter declarations in the other types have to change along with the callers. In ParameterImpl the SheetImpl import also becomes unused. A cast such as (SheetImpl) locSheet, where the value comes from elsewhere, stays unless that source changes too. This is a compile-time cleanup. Existing pivot tests should pass unchanged, and a check that applyList still picks up a sheet-qualified reference is worth keeping.